The playback screen for MTV, along with several sibling classes, is full of dead statements. Some build format strings and discard them. Some call size() on lists and ignore the result. Some read config values or map entries into locals that are never used. They look like leftover debug logging. They add noise, draw IDE and lint warnings, and do a little pointless work on hot paths such as the progress tick. Remove them without changing any visible behaviour: playback, aspect fitting, singer song loading, search and playlist adds must all work exactly as before.

In MtvPlayActivity there are several statements that compute a value and throw it away. When a song initialises, a call to String.format builds "init video %dx%d" from width and height, and nothing uses the result. The progress update formats lastPosition and stallCount the same way. adjustVideoAspect formats the four video and screen dimensions before it reads the layout params. The singer-song paths call size() on the fetched list and drop the count: the local load, refreshSingerSongs, the pinyin search and the network parse. onSongSearch calls size() on both result lists. The same method reads SongState.ktvBaseUrl into apiBase, but the URL it builds uses ktvSearchUrl. The single-song add reads "songname" into a local that is never used.

These look like the leftovers of logging calls whose log statement was taken out while the argument expressions stayed. Every expression here is free of side effects. String.format with an English locale and integer arguments only builds a string. size() on a List only reads. Map.get and a static field read change nothing. Deleting them therefore cannot change behaviour. The only thing I need to check is that nothing throws earlier than it would otherwise. The format calls take primitive ints or values that are already unboxed, and the lists they act on are used right after, so none of the removed calls is the first thing that would hit a null.

I could also bring the logging back behind a debug flag. Nothing asks for diagnostics, though, and the other files getting the same cleanup delete the statements outright, so I do the same and keep every file consistent. I leave the comments around these spots alone, since they explain the aspect and search logic and not the removed lines.

There are some edge cases. Locale must still be imported in this file, because onSongSearch still formats the search URL with Locale.ENGLISH. Only files where every use of Locale goes away, such as PlayActivity, lose the import. In the singer network path, the null check on singerSongList and the peopleId check stay in the same order. In onSongSearch the stale-keyword discard and the empty-result handling stay untouched. In adjustVideoAspect the surfaceView layout params are read as before.

The sibling classes need the same sweep so the codebase reads consistently. That covers PlayActivity, VodPlayActivity, PlaylistServer, MtvPlaylistActivity, StreamServer, PlayWithEpgActivity, LoginActivity, App, ChannelDataRefreshTask and the VLC event handler. In each of them the work is dropping unused locals, discarded formats and ignored size() calls, and trimming the Locale import where it is no longer used. Other files may need the same treatment, and I should grep for bare String.format and size() statements to catch any I have missed.

Tests can't observe the absence of a no-op, so they should pin down behaviour instead. For a given video and screen size, adjustVideoAspect should still produce the same layout percentages. Selecting a singer whose songs are local should fill singerSongs with the database list. A search result for a keyword that no longer matches searchKeyword should still be discarded. Adding a local single song by number should still place it in the playlist and trigger a refresh. A clean build with no new warnings confirms that the imports are still right.